The reattempt logs fragment in campaign analytics is harder to read than it should be. onResume reads App.defaultResult into a local that is never used, which pulls in an App import only for that. onViewCreated casts binding.recyclerView to RecyclerView twice, though the binding should already expose a RecyclerView. The view lookups in onCreateView use unclear r-prefixed local names. I want this tidied so the screen's intent is obvious to the next reader, with no change in how the list, progress indicator or empty state behave. The neighbouring analytics classes are getting the same cleanup.

Today onResume in AnalyticsReattemptLogsFragment stores App.defaultResult in a local called log and then only calls AppLogger.log(TAG). The local is never read, and that read is the only reason the App import exists. I want to confirm that defaultResult is a plain property with no getter that does work. If it is, I can drop the line and the import, and the screen still logs TAG on every resume.

In onViewCreated, both uses of binding.recyclerView are wrapped in a cast to RecyclerView. The cast is noise if the ReattemptLogsBinding field is already declared as RecyclerView. The constructor call in onCreateView passes a value that was found as RecyclerView?, which suggests it is, but I still need to check the field's declared type in the binding class before removing the casts. ReattemptsUpdater touches the same binding, and its cast on progressIndicator and its imports are being tidied in the same pass, so the field types there also need a look. If the field turns out to be typed as View, the casts have to stay.

In onCreateView, the nested lookups use rProgressIndicator, rEmptyState and rRecyclerView. I'll rename them to progressIndicator, emptyStateView and recyclerView, matching the binding's parameter names. The control flow stays as it is. requiredId still moves forward to the next id before each lookup, so a missing child still leaves it pointing at the view that failed. The binding is still built only when all three lookups succeed. The TableLayout cast on the root and its comment stay untouched. I am not taking up any behaviour change here, only names and redundant code.

Since nothing behavioural should move, a test should pin down that onCreateView returns the root when the progress indicator, empty state and recycler view are all present. It should also check that onViewCreated leaves the recycler view with a LinearLayoutManager and the MultiTypeAdapter showing reattemptLogsPairs. A compile check after removing the casts and the App import is the first guard; if either was still needed, the build breaks right away.